The routine that turns a project's HTML description into styled text still calls helper classes under their old names and shapes. The builder that records text runs and open styles, the regex and tag-block cleanup helpers, the bound-method wrapper, the styled-text buffer and the pair type for open tags have all been reorganised, so this code no longer fits them. It needs to work against the current helpers and produce exactly the same styled output: comments and script/style/head/title blocks dropped, images removed, leftover styles closed, and whitespace-only input giving empty text.

Right now the function builds an HtmlTextBuilder with the secondary colour, link styles and optional click handler. It strips comments through HtmlCleaner.commentPattern, then drops script, style, head and title blocks with HtmlCleaner.stripTags. It removes img tags, turns row and cell ends into breaks and spaces, trims, and hands the string to HtmlParser.parse. Text runs reach the builder through a FunctionRef bound to "text(Ljava/lang/String;)V", and tags arrive through a DispatchFunction6. After parsing it pops every style left in builder.openTags, reading each entry as a TwoValues whose second value is the push index, and skips negative indices because those tags pushed nothing. Then it builds the AnnotatedString, reads styled.text and trims leading newlines and spaces.

The helpers this depends on are being reorganised. The builder becomes TextRenderer, with its stack called styleStack and its output called buffer, of type TextBuffer. Open-stack entries become Attribute. The cleanup helpers move to HtmlUtils, where the block remover is called replaceTagBlocks. The bound-method wrapper becomes DispatchedAction. HtmlParser now sends each tag to the tag callback as an HtmlTagToken holding a lowercase name, the raw attribute text and an end-tag flag. It skips <!...> and <?...>, and a '<' that starts no tag stays text. I am renaming in place instead of adding adapters for the old names: this is the only consumer in this function, and shims would leave two sets of names for the same job.

Two small points come from the new AnnotatedString type. The text is read through getText() rather than the field, which is probably no longer accessible. The empty early return has to use the two-argument constructor with Collections.emptyList(), since the one-argument form probably isn't available any more. The order of steps must not change. Comments go first so that tags inside them never reach block removal or the parser. Unclosed styles are popped from the innermost outward, and a negative push index still means nothing to pop. I still need to check that TextRenderer's text method keeps the same JVM signature the DispatchedAction names, and that the dispatch index 13 on DispatchFunction6 still routes to the renderer's tag handling.

A test should pin the output for a few inputs: a comment that contains a script tag; script and style blocks next to real text; an img tag; table rows and cells; an unclosed bold or link, which must still come out closed and styled; and input made only of spaces and newlines, which must give empty text. A link with a click handler should still carry the underline style and its annotation.